The details screen's player listener is an empty class named `h7.v_2`. It sits at the bottom of the drawer-entry file, where it has nothing to do with the drawer. Anyone reading the dispose path or the tests cannot tell what it is. It should live with the video UI under a name that says what it does.

Right now DisposeRunnable's dispose branch reads the registered player from C_2.a and casts it to T6.h_2. It then removes the target from that player's listener collection `c` by casting the target to h7.v_2, and finally clears C_2.a and resets C_2.b to 0f. The v_2 class is just an empty marker. It is defined alongside the drawer enum and its lambda, which are themselves being renamed into app.menu, so v_2 has no sensible home there. I'll give it its own file in app.video.ui with a descriptive name. A typealias or a leftover shim in h7 would keep the unclear name alive.

Every place that uses the listener has to follow. That means the cast in the dispose branch, the `remember` in VideoDetailsContent, and UiInternalsTest, which constructs the listener directly. Nothing else in the dispose flow should change. The test should still pin down that after disposal the listener is gone from the player's `c`, C_2.a is null, and C_2.b is 0f.